Several test helpers each type the phone number and SMS code on the auth screen in their own slightly different way. Some assume the login button is always present, some wait a fixed time, and some do not wait until the user is really signed in. Sign-in in tests should behave one way everywhere, so that a change to the auth screen is handled in one place.

Rider.signIn taps the profile tab and follows to AuthActivity. It then clicks authMainLoginButton unconditionally, sleeps a fixed 500 via AppRun.settle, fills authLoginPhone, ticks checkAgree, sends the SMS, waits for pinView and types the phone's last four digits. ServiceRun and MainCards carry near copies of this. ServiceRun guards the login button and waits for the phone field. MainCards clicks checkAgree instead of setting it, and it waits on a non-guest user. PhoneSignIn.run has the same steps again. If the auth screen opens straight on the phone field, Rider's unconditional click fails. The fixed sleep also races the fragment transition.

My plan is to lift the steps into a public PhoneSignIn.enter(auth, phone, code) that clicks the login button only if it exists and waits for authLoginPhone. An enter(auth, phone) overload derives the code and waits until signedIn. signedIn then also has to reject guest users, because MainCards relied on that check. Rider keeps its own wait for auth::isFinishing and its result delivery. A test should cover both screen starts, with and without the login button, and check that the call returns only once a non-guest user with a phone exists.